In loadOverviewImage, the buffer that collects the downloaded image bytes is called `temp`, which says nothing about what it holds. Give it a name that says it holds the downloaded body, so the read loop and the size checks are easier to follow. Behaviour should stay exactly as it is.

loadOverviewImage returns null unless responseCode is 200 and contentLengthLong is at most 4_194_304. It then reads the input stream in 8192-byte chunks into a ByteArrayOutputStream called `temp`. The loop returns null if `temp.size() + read` would pass 4_194_304, and finally turns the buffer into `bytes` for the bounds-decoding pass. The name `temp` hides that this buffer is the response body. That matters most where the running-size limit is checked, because the comment there explains why the limit is enforced while reading.

I am only renaming the local variable to `downloaded` and updating every place it is used: the size check, the write, and the toByteArray call. The limits, chunk size and control flow stay as they are. Since it is a local-only rename, no other code should depend on the name, and I see no new test to add. Existing tests for oversized bodies and undecodable bytes should still pass unchanged.